The test g4ListsTheUsersActivitiesAndOpensADocumentOrAVisitFromThem assumes both the document WZ/16/0001 and the visit "Kiosk Pod Kasztanem 2038-06-07" are visible on first load of "Moje aktywności". Other areas' activities can push them out of view, making the test flaky. It should reliably find both rows.

Right now the test clicks Wizyty, then Moje aktywności, and expects "Dokument WZ/16/0001" within 10 and the Kiosk visit row within 1. The list holds every activity the user has, including ones other areas contribute, so the rows this test cares about probably aren't guaranteed to be on the visible page. Waiting longer wouldn't fix that. The list has a quick search, so I'll type into field 0 to narrow it before each lookup: "WZ/16/0001" before the document assertion, and "Kiosk Pod Kasztanem 2038" after coming back from the document window.

This moves the visit check to after the back navigation, with a 10 wait instead of 1, because the filter reloads the list. I still need to look at whether "back" keeps the earlier search text. If it does, that's fine, since typing replaces it. The test keeps pinning down that the document row opens "Dokument z moich aktywności" without "Rozpocznij wizytę", and that the visit row opens the visit card.